The dialog factory's button-text parameters are getting more consistent names, and the call-doctor creation screen has to keep up. Today it passes the old textPositiveButton and textNegativeButton names, which will no longer match. The confirmation dialog must still show the same title, message and button labels.

CallDoctorCreateActivity builds its confirmation dialog through AlertDialogFragment.createDialog. It passes title, message and the two button labels as named arguments, and the button ones are textPositiveButton and textNegativeButton. The factory's parameters are being renamed to positiveButtonText and negativeButtonText, probably as part of a wider naming cleanup. A header item elsewhere is also moving from title to text. Kotlin named arguments bind to the parameter name, so the old call sites stop compiling once the factory changes. I only need to rename the arguments here. The string resources and the show call on supportFragmentManager stay as they are.

I could add deprecated overloads with the old names, but that keeps two spellings alive when the goal is one. The compiler points out every stale call, so updating the call sites is cheaper. Other callers of createDialog still need a look and the same edit. A UI test should confirm that the dialog still shows the positive and negative labels from these resources and that the negative-button callback still reaches the activity.